The migration from schema version 2 to 3 is named as though it started at version 1, which misleads anyone reading or extending the migration chain. The database file name and schema version should also each live in one documented place, warning what changing them does.

Right now migration_1_3 is declared as a Migration(2, 3). Its comment says it migrates 2 to 3, and it sits in addMigrations right after migration_1_2. The name suggests a direct 1→3 path, which could lead someone to add a wrong or duplicate step. Room picks migrations by the start and end versions on the object, not by the variable name. So renaming it to migration_2_3, both where it is declared and where it is registered, changes no behaviour.

I also want the file name and the schema version as top-level const vals. A const val is needed if the @Database annotation is to reference it. Each gets a comment: changing the name opens a different file and leaves existing data behind, and raising the version needs a Migration from the previous version registered in getDatabase. The annotation and the databaseBuilder call probably still use literals, so they need a look to point at these constants and agree on 14. A migration test should walk from version 2 through to 14 and confirm the database opens against the entities.